The dialog-opening method in this detail fragment has clutter. It builds a FortuneNote that is thrown away at once, its comment describes that throwaway object, and the dialog variable has a one-letter name. Tidy it so it reads plainly, with behaviour unchanged.

Right now showFortuneDialog creates a new FortuneNote, then overwrites it straight away with the result of fortuneNoteDao.getNoteById(noteId). That first allocation does nothing, and it is misleading. The comment about it admits the object is replaced and that a null lookup throws at getContent. The DetailDialogFragment is held in a variable named h. I will declare item directly from the lookup, give the dialog variable a descriptive name, and cut the comment down to the part that is still true, which is that a null lookup throws.

I am not changing behaviour. The method still builds the dialog from item.getContent() and shows it with the "dialog" tag. The null case still throws. Adding a guard would change what callers see, so I am leaving that open rather than solving it here. notePosition is still unused, and I am leaving that alone too. Since behaviour is unchanged, no new test is needed. At most, an existing check that a valid noteId opens the dialog should still pass.